The adapters and helpers refer to RecyclerView and core library types through unclear short names such as RecyclerView.f_2, RecyclerView.c0 and a_2.b, not through the public AndroidX API. That makes the code hard to read and hard to build against the real libraries. The adapter should extend the standard adapter and view holder types and load drawables through the documented compat call, with behaviour unchanged.

The JokesAdapter class extends RecyclerView.f_2, and its inner JokesViewHolder extends RecyclerView.c0. The image helper calls a_2.b(context, resId), imported from b.e.e. From how they are used, these are probably the RecyclerView adapter, the ViewHolder, and ContextCompat.getDrawable, but the names say nothing and likely do not resolve against the published AndroidX artifacts. So I point the adapter at RecyclerView.Adapter, the holder at RecyclerView.ViewHolder, and the drawable call at androidx.core.content.ContextCompat.getDrawable. The header/content view type logic, the bindings and the null check before the drawable call stay as they are. I am not redesigning anything, only swapping to the real types, so the method signatures the subclasses override still need to match the public API names. That is worth checking on each override of onCreateViewHolder, onBindViewHolder and getItemCount.

The same pattern is in CategoryAdapter, JokesDescriptionAdapter, RunTimePermissionUtils (checkSelfPermission), SettingActivity and the repository callbacks, so I fix them together to keep the build consistent. A quick test should confirm that the header row still appears at position 0 and that joke rows render their images once setJokes has run.